Across the generated model classes, validation and delta code cast the default validation context and the looked-up class policy through Object, so type mismatches only surface as ClassCastException at run time. I want the compiler to check these types instead.

Today each model class's validate(role, version) builds a ValidateContext. It passes ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same with context.getPolicy(TYPE_ID), casting it through Object to ClassDeltaPolicy. The comments above the validate casts admit that this defeats compile-time checking.

I will pass ValidationContext.DEFAULT straight into the ValidateContext constructor and assign getPolicy(TYPE_ID) straight to ClassDeltaPolicy. For that to compile, DEFAULT has to already be, or be made, an engine ValidationContext, and getPolicy has to return something assignable to ClassDeltaPolicy. That is probably done through a typed or generic return, and I still need to check it. Swapping in an instanceof check would only hide the mismatch.

The explanatory comments go too, because they describe a cast that no longer exists. The same edit applies to every model class: AttData, ConfigChoice, CtotShift, AbstractDbqLocationCapacity, and the rest.

The null-policy branch and the default delta path stay as they are. A test should confirm that validate(role, version) still runs with the default context. It should also confirm that delta with and without a registered policy gives the same results as before.